The album download store's methods are hard to read because their parameters and locals carry meaningless names like paramInt, paramInt1, l and i. A reader can't tell from the signature of getAlbumDownloadInfo or updateAlbumDownTime that the integer is an album id. They also can't tell which value in the returned pair is the down time and which is the avatar count. These names should describe what the values mean, and behaviour must stay exactly the same. The neighbouring author-name store has the same problem and should get the same treatment.

Today getAlbumDownloadInfo takes an int called paramInt. It returns a Pair of zeros when that value is not positive, when no row matches, or when the query throws. Otherwise it reads album_down_time into a long named l and avatar_num into an int named i, and pairs them. updateAlbumDownTime takes paramInt1 and paramInt2. It returns false when paramInt1 is not positive. If the stored down time for that id is above 0, it updates album_down_time on every row with that album_id. If not, it inserts a fresh row with album_id and the current time. In both methods the first integer is clearly the album id: it is bound to the "album_id =?" and "album_id = ?" selections and put into the album_id column. The two locals are plainly the down time and the avatar count.

The need is readability, not a defect. Opaque names force the reader to trace every use back to a column name before they understand a call. So I rename the id parameters to albumId, l to downTime, and i to avatarNum. The comments already in the file describe the method contracts in those terms, so the new names line up with them. I leave paramInt2 as it is for now. Its purpose needs a look at the rest of updateAlbumDownTime and its callers before I can name it honestly, and a guessed name would be worse than an opaque one.

I am deliberately not touching logic. That includes the greater-than-zero check that decides update versus insert, the update hitting every matching row, and avatar_num falling back to the table default on insert. Mixing renames with behaviour changes would make either harder to review. Because the renames are confined to parameters and locals inside each method, callers are unaffected, since Java passes arguments by position. AuthorNameStore gets the same pass in step: paramInt becomes authorId, paramString becomes authorName, and str becomes storedName in insertAuthorName. That keeps the two stores consistent.

Since nothing should change in behaviour, tests should pin the existing contract so a slip in the rename shows up. For getAlbumDownloadInfo, zero and negative ids yield (0, 0), and a missing row yields (0, 0). A stored row returns its down time in first and its avatar count in second, not swapped. For updateAlbumDownTime, a non-positive id returns false. An id with a positive stored time gets its time refreshed, and an unknown id gets a row inserted. The author-name tests should check that a name is returned for a known id and that an existing name is not overwritten.